Several identifiers in the list fragments are misspelled: the initParam argument is "isLoadParameterCahnge" and the adapter constructor argument is "textViewResoureId". The typos make the code harder to read and search, and they spread by copy-paste. Correct the spellings without changing behavior.

In GetItemListFragment, initParam takes a boolean spelled isLoadParameterCahnge. It always clears mViewList, resets mOffset to 0, sets isLoadingStatus to true and sets mloaderCallListSize to DEFAULT_OFFSET. When the argument is false, it also zeroes mLoaderId and sets isLoadingStatus back to false. The GetItemListAdapter constructor takes textViewResoureId and passes it straight to the ArrayAdapter super constructor. Both names are local parameters, so renaming them to isLoadParameterChange and textViewResourceId changes no signatures, and callers need no edits.

The same misspelled initParam parameter appears in the sibling fragments, so I fix it everywhere together to keep the names consistent. The job also covers related typos nearby: ViewWapper in the reference list adapter and getFisrtTestDetail on TestLogic. Renaming that method means updating TestLogic and every caller, which I still need to search for. The work is mechanical, so I don't need a new test. A successful build, plus the existing behavior of initParam with both true and false, is enough to show nothing changed.